The scanning screen hardcodes the -40 dBm close-range threshold in the logic that moves devices to the front or back of the list. This duplicates what the adapter considers "close range", so the two can drift apart. The screen should use one shared threshold, and its error logging should use the class's usual tag.

In the scan callback, W9ScanningFragment finds the existing W9Device by MAC address. It compares the stored RSSI with the new rssiLevel against a literal -40. When a device crosses upward it becomes deviceToBeFirst, and when it crosses downward it becomes deviceToBeLast. The adapter decides what counts as close range through W9ScanningAdapter.CLOSE_RANGE_RSSI_VALUE, which is probably used for the visual highlighting. Keeping a separate literal here means that changing the threshold in one place would reorder devices inconsistently with how they're displayed. I'll reference the adapter's constant instead of defining a second one in the fragment, so there's a single source of truth.

The comparisons stay strict, so a device sitting exactly at the threshold triggers neither reordering. I'm keeping that behavior. I also need to confirm the constant is accessible and holds -40 so reordering is unchanged. Separately, the fail callback logs with "SCANNING", while TAG is presumably the class's tag, so I'll switch to it. A test should check that crossing the threshold in each direction picks the right device, and that equal values don't.